Loading client health metrics from the dropped-events table is broken. The loaded value is cast to the wrong metrics type, and the cursor is handed to the wrong row handler. Metrics loading should yield a correct ClientHealthMetrics value so that dropped-event counts are reported.

Inside a transaction, this block queries log_source, reason and events_dropped_count from log_event_dropped. It then passes the cursor to SQLiteEventStore.querySingle with a StructureSource2 handler that is built with eventDatabase, map, metricsBuilder and case 11. It casts the result to HealthMetrics. The dropped-row logic probably lives in TaskDispatcher3, whose case reads rows into the map and treats its extra as the builder. There, though, the extra is still cast to DiscoverPayload, so the builder would fail the cast. The result type should be ClientHealthMetrics, which is what the caller probably expects.

The fix is to build a TaskDispatcher3 with the same arguments and tag, and to cast to ClientHealthMetrics. In TaskDispatcher3 I also need the extra cast to MetricsBuilder. I should check that case 11 in TaskDispatcher3 is really the dropped-events branch. The transaction handling stays the same. A test should insert rows into log_event_dropped, load the metrics, and assert that the per-source drop counts come back with no ClassCastException. It should also cover an empty table.